The jurisdiction authorise routine looks up the local-country field of the company record through a bare constant, `_ST_CompanyCreation_Company_EbComLocalCountry`. That reference does not resolve where it should, so `LOCAL.COUNTRY` cannot be set reliably. This matters because the Argentina-specific province check at line 38 depends on it. The lookup should read the field through its owning company-creation component, as other code in the project probably does.

At line 37 the routine sets `_LOCAL_COUNTRY` by calling `getEB_SystemTables().getRCompany(...)` with the field constant `_ST_CompanyCreation_Company_EbComLocalCountry`, referenced unqualified. That name is probably meant to belong to the company-creation component class, `component_ST_CompanyCreation_22_cl`, rather than to this class. Left unqualified, it either fails to resolve or relies on a local copy that could drift from the real definition. I will qualify it as `component_ST_CompanyCreation_22_cl._Company_EbComLocalCountry`. That keeps one authoritative field identifier, and it is better than redefining or aliasing the constant inside this class.

The value feeds the check at line 38, `_PROVINCE` and `_LOCAL_COUNTRY == "AR"`. A test should confirm that a company whose local country is AR with a province set still takes that branch, and that a company with any other country does not. I still need to check whether this class has imports or a leftover local constant, and whether other routines use the same bare name, since they are probably being updated too.